Geofence visibility in the grouped geofence list is wrong. The session accessor it relies on, named as if it held collapsed groups, returns a group-to-units map rather than the stored set of visible geofences in groups. Grouped visibility should follow the saved geofence visibility, and the session accessors should be named for what they actually hold.

Right now LoadGeoFencesGroupsWithVisibilityTask calls sessionRepository.getCollapsedGroups(). It marks a geofence visible only when its id appears in the list under its resourceId, and a missing resource means hidden. In MonitoringSessionRepository that accessor returns sessionLocal.groupToUnits, which by its name probably maps groups to units, not visible geofences. So grouped visibility is read from the wrong map. The sibling accessor getExpandedGroups already returns sessionLocal.visibleGeoFencesByParent, but its name hides that too. Both names describe UI collapse state that neither map stores, and that likely caused the mix-up.

I'll rename both accessors in AppSession and the repository to getVisibleGeoFencesInGroups and getVisibleGeoFencesByParent. The grouped one will return sessionLocal.visibleGeoFencesInGroups. Then I'll update both load tasks, their local variable names and their comments. Renaming rather than only swapping the backing field makes future misuse easy to spot. Any other callers of the old names still need a look. A test should pin that a geofence listed in visibleGeoFencesInGroups is visible, that an id in groupToUnits alone does not make it visible, and that a geofence whose resource is missing stays hidden.